The widget's folder-info type is defined in several different packages (folder.FolderSource, carddata, cardinfo, widgetdata, bean, app.widgetinfo). As a result, the card provider, widget manager and editor disagree about which class is passed around. Folder info should come from one shared widget-info type, so widget clicks can open the folder the user chose.

In the card provider's click handling, the bundle's serializable under SOURCE_FOLDER_KEY is checked with instanceof FolderSource.FolderInfo and then cast to it. FileWidgetManager and the editor activity now read folder data through app.card.WidgetInfo. Their lists hold WidgetInfo.FolderInfo, so the provider has to agree with them. If it doesn't, the instanceof check fails and the handler breaks out, so the click does nothing. I am switching the import and the check/cast to app.card.WidgetInfo.FolderInfo. I am not keeping a second branch for the old class, because that would keep two types alive.

Whatever code puts FolderInfo into the bundle must also use the shared class. That still needs a look. The sibling files also rename getSourceFolders to getFolderList and getStyleType to getCardSize. A test should check that a bundle carrying the shared FolderInfo gets past the check, and that the widget id falls back to -1 when the bundle has none.